The politics question search screen gets its history and its results wrong. After a search, the history list no longer matches what is saved: the new keyword goes to the bottom instead of the top, and the list is not trimmed. Search results also misbehave: a new search can add to stale results, or a later page can wipe the earlier ones. History should show newest first, and results should reset only on a first page.

When a keyword is saved, historyKeywords gets it inserted at index 0, with the oldest entry removed once there are too many, and the list is written to SpUtils under "POLITICS_HISTORY_SEARCH". historyItems, which backs the visible list, only gets a new PoliticContentBean appended at the end. So the screen shows the newest search last and keeps entries that were dropped from storage. It is also out of step with what loads next time. Rather than add similar index handling to historyItems, I'll clear it and rebuild it from historyKeywords using the same code that fills it on load. Then there is one source of order and size, and the stored order (newest first) is exactly what is displayed.

In the result handler, both showEmpty and the decision to clear questionItems test pageNum9 == 1. As the comment says, pageNum9 still holds the previous page at that point. After paging to page 2, a fresh search's first page would not clear old results. After page 1, a page-2 reply would clear them. I'll test response.getPageNum() == 1 instead and guard against null for showEmpty. With a null response, the empty state then depends only on whether questionItems is empty. A test should cover a new search after paging, a page-2 load, and history order after several searches.